The screen that lists another user's gift box calls the network service and the list adapter through unclear single-letter methods (e, f, a, h) and a service method name, getOtherGiftBox, that probably no longer matches the API. It should use the standard Retrofit response and adapter calls and the current gift-box service method. The screen should still load and show the target user's gifts exactly as it does today.

Today the method, oddly named resetFontScale (its name is unclear and I leave it alone), shows the loading view and requests the gift box for the current user and targetUid. The reply is handled only if the activity is not finishing: it hides the loading view. If e() holds and the code from f() is 200, it hands the gift list to the adapter through a() and attaches layoutEmptyView through h() when the list is null or empty. If e() holds but the code is not 200, it toasts the message from f(). I map these one for one: e to isSuccessful, f to body, a to setNewData, and h to setEmptyView. I also call getGiftBox with the same two arguments. I am not adding a compatibility wrapper or renaming around it. The coupon and order-selection screens are getting the same direct substitutions, so this screen should match them, and its branching stays identical.

I still need to confirm that the API interface declares getGiftBox(userId, targetUid) returning Call<OtherGiftBoxResponse>. I also need to check that nothing else still calls getOtherGiftBox. A test should pin down four cases. A 200 reply fills the adapter. A null or empty list shows the empty view. A successful non-200 reply toasts the server message. A reply that arrives while the activity is finishing changes nothing.